Code across the Compose UI still calls the painter and sp helpers through app.ui.compose2.ComposeUtilsKt, and the sign-in button lambda is one of those callers. Those call sites need to use the project's current helpers instead, so the button's Google icon keeps rendering the same way.

Right now BlackholeButtonLambda builds its Google icon by passing ComposeUtilsKt.painterResource(R.drawable.ic_google, composer, 0) to Image.Image. It uses the 15-size modifier, a null content description and Color2.Unspecified, so the painter is left untinted. The import of app.ui.compose2.ComposeUtilsKt exists only for that one call. The settings section title lambda has the same dependency for its back-arrow painter and for sp(15), and it is being moved onto w0.c_2.R and w0.c_2.L. So the consistent step here is to call w0.c_2.R with the same drawable, composer and 0 argument, and then drop the now-unused import.

Keeping the argument list the same means the Image call, its flags (3504, 0) and the modifier don't change. w0.c_2 is an unclear name, but its R function is what the sibling screens now rely on for painters. Other files that still import ComposeUtilsKt probably need the same switch, and I still need to check them. A check should confirm that the ic_google icon still loads at the same size and stays untinted.